The language catalog's public names read badly from both languages. The lazily filled voice list is reached as `getVoiceTranslators` in Kotlin and `getGetVoiceTranslators()` in Java. The raw, possibly empty backing list holds the plain name `voiceTranslators`, and the same is true for the dictionaries. A bare `counter` field says nothing about what it counts. Callers should reach the filled lists as `voiceTranslators` and `dictionaries`, which is `getVoiceTranslators()` and `getDictionaries()` from Java. The backing lists and the counter should get names that say what they hold. This way the obvious name returns the usable list.

Today the catalog object keeps two public backing lists, `voiceTranslators` and `dictionaries`. Next to them sit two computed properties, `getVoiceTranslators` and `getDictionaries`. On first read each property checks whether its backing list is empty, fills it in place, and then returns the same shared list every time. Because the properties already start with "get", Kotlin callers write `LanguageCatalog.getVoiceTranslators` with no parentheses, and Java callers end up with `getGetVoiceTranslators()`. Worse, the short natural name belongs to the raw list. A Kotlin caller who writes `voiceTranslators`, or a Java caller who writes `getVoiceTranslators()`, gets a list that may still be empty if nothing has read the lazy property yet.

I'll swap the naming. The backing lists become `voiceTranslatorList` and `dictionaryList`. The lazy properties take the plain names `voiceTranslators` and `dictionaries`, so Java sees `getVoiceTranslators()` and `getDictionaries()`. I'll keep the fill-once logic and its emptiness check exactly as they are; this is a naming fix only. I'll also rename the `@JvmField` `counter` to `selectedPage`, which probably describes what it tracks better. The comments that mention the old names, including the note that entries with an empty locale tag do not appear in the voice list, need the new names too.

The edge case I care about is meaning, not compilation. Any existing reference to the old raw names `voiceTranslators` or `dictionaries` still compiles after the swap, but it now returns the filled list instead of the maybe-empty backing list. Java's `getVoiceTranslators()` and `getDictionaries()` change the same way. In most places that is probably what the caller wanted, but I still need to look through every use of those names to confirm nothing depended on seeing the unfilled list. References to `getGetVoiceTranslators()`, `getVoiceTranslators` used as a Kotlin property, and `getDictionaries` will break and must move over. That covers the click listener, the app settings init, the languages activity, the SMS, translate and conversation fragments, and the conversation tab test. I also need to check every reader of `counter`, since a `@JvmField` rename breaks Java field access too.

A test should pin down that `voiceTranslators`, read from Kotlin or through `getVoiceTranslators()` from Java, returns a non-empty list. It should also check that two reads return the same instance, so the fill still happens once and edits stay shared. `dictionaries` needs the same check. The existing conversation test already indexes the voice list by position and compares speech codes, so it should keep passing with only the call renamed.